The class that holds our view ids repeats the project's name even though it already sits in the project's own package, so every reference reads `ShisanyiViewIds.something`. It is noisy and it doesn't match how the rest of the code names things. I'd like that prefix dropped so the holder has a short, plain name, and every screen that uses it should refer to it under that name. This includes service detail, notification list, owner houses, consult and the others. Nothing should change at runtime: each screen must still find the same title bar, list, counter and refresh views as before.

Right now `ServeDetailActivity` pulls every view out of its layout through `findCachedViewById` using constants from `ShisanyiViewIds`. It uses `layout_bar` for the title and back button, `rv_list` for the recycler view, `tv_count` for the remaining count, and `sr_refresh` for the `SmartRefreshLayout`. That includes the references inside the anonymous refresh listener and the observer that updates `tv_count` when a non-empty list arrives. The other activities do the same. The Kotlin `NotifyMessageListActivity` goes through plain `findViewById`, `OwnerHouseListActivity` uses `findCachedViewById`, and `ConsultActivity` uses `findCachedView`. All of them qualify the ids with the same prefixed class name.

There is nothing wrong with behaviour here. The need is naming. The package `com.privebex.shisanyi` already says which project this is, so the `Shisanyi` prefix on the class adds length and nothing else. I'm renaming the holder to `ViewIds` and updating every import and qualified reference to match.

I'm doing a straight rename rather than keeping the old class alongside the new one. Java has no type alias. Keeping both names would mean a second class that forwards or duplicates the constants, and callers could then use either name, which is exactly the inconsistency I want gone. A static import of the constants would shorten call sites too. But it would hide where `layout_bar` or `rv_list` come from, and it would sit oddly next to `R.id.tv_title`, which stays qualified in the same expressions. Qualified references to a short class name keep that distinction readable.

The constant names and values must not change, only the class that holds them. If a value shifted, a lookup like `findCachedViewById(ViewIds.sr_refresh)` would probably return null or the wrong view, and the cast to `SmartRefreshLayout` or `RecyclerView` would fail at runtime rather than at compile time. I'm also keeping the rest of `ServeDetailActivity` as it is. That covers the repeated `rv_list` lookup, the page bookkeeping in the load-more callback, and the `surplus` extra default of 0. Mixing cleanups into a rename would make it harder to confirm that nothing moved.

The rename touches more than these four screens. Every file that imports or qualifies the old class has to switch over, in both Java and Kotlin sources, or the build breaks. I still need to search the whole project for the old name, including any place that refers to it by its fully qualified name or in a string, and check the holder class file itself. Any layout or resource tooling that generates or expects the old class name probably needs the same check.

For verification, the main thing is that the project compiles with no remaining reference to `ShisanyiViewIds`. Beyond that, a test or manual pass should open each affected screen and confirm a few things. The title text is set ("服务明细" on the service detail screen), the back button responds, and the list gets its adapter and layout manager. Pull-to-refresh and load-more should still reach the `SmartRefreshLayout`. On the service detail screen, `tv_count` should show the `surplus` extra first and then the surplus count once a non-empty list arrives. These checks pin down that the rename changed names only and left every lookup pointing at the same views.